In the fill-in sentence screens, when a slot's answer word is the one that starts a sentence, its text is shown all lowercase. This happens at the very beginning, after a leading word, or after a punctuation mark. Those screens need a static helper in this class that capitalizes the first letter of the slot text at a given index, the same way LessonUtils.capitalizeStemText does. Without it, the words read wrong, or the callers cannot build.

The class today only holds course-progress and tracking helpers, ending with the Adjust.trackEvent call. The fill-in screens know the index of the slot and hold its TextView and the sentence's WordEntry list. PracticeSentence now exposes that list as getWords, the same list as items. I want an index-based form of LessonUtils.capitalizeStemText rather than passing WordEntry objects. That way callers that only track positions can use it directly. The rule applies only when the last entry passes AppUtilsKt.isPunctuation. Position 0 always starts. Position 1 starts if entry 0 is wordType 1 and not the "_____" blank. Any later position starts when capitalization isn't disabled by LanguageUtils.isCapitalizationDisabled and either the previous entry is punctuation, or the previous is a non-blank wordType 1 word preceded by punctuation at index - 2. Uppercasing uses LanguageUtils.getLocale so locale-specific letters come out right.

Edge cases: an empty list, empty text or an index greater than the list's size would throw. I catch Exception, print the trace and leave the text untouched, so a lesson view never crashes over cosmetics. The sentence-final punctuation check comes first, so fragments without it are never altered. Tests should cover index 0 with and without final punctuation, index 1 after a leading word versus after a blank, a position after a mid-sentence period, and the disabled-capitalization case. An empty TextView should also stay unchanged.